Loading a feed picture through UrlStreamFetcher fails with the wrong error. A 404 should surface as Glide's HttpException with the status code, and a cancelled load should fail with a plain IOException instead of an odd error or a stray stream.

Right now I read `urlConnection.inputStream` right after `connect()` and assign it to `stream`, before looking at `responseCode`. For an error status, HttpURLConnection throws when you ask for the input stream, so the 404 probably escapes as a FileNotFoundException and the `HttpException(responseMessage, redirectionCode)` branch is never reached. The stream is also opened even when the load is already cancelled. In the cancelled branch the `map` lambda returns `null`, which Rx does not accept, so the caller gets a null-related error rather than a meaningful cancellation. I move the `stream` assignment to after the status check, and I make the cancelled branch throw `IOException("Load cancelled")`.

The tests should pin down three things. A 404 URL fails with a cause that is an HttpException whose status code is 404. A fetcher cancelled before loading delivers no data, and its failure cause is exactly IOException. A feed row whose picture 404s still shows its title.